Toast messages across the app go through several different helpers. Some screens call one with a short, unclear name, another uses a separate toast utility, and this attendance clock-detail screen uses its own message method. The result is inconsistent code and no single place to change how toasts look or behave. Every screen, including this one, should show its toasts through one shared toast helper. All existing message texts and the flow around them should stay exactly as they are. Later changes to toast behaviour should then only need to touch one spot.

Right now `ClockDetailActivity` calls `ToastUtils.showMessage` wherever it needs to tell the user something. That covers the success branches for `codeAddPeoplePoint` and `codeUpdatePeoplePoint`, which toast, post `-1145` over `EventBusUtils` and then `finish()`. It covers every early `return false` in the add and edit validation: missing org id or record id, missing `userId`, missing photos under the state0–state2 rule, an empty `peoplesBean`, and per-person gaps in employee id, register type or register status. It also covers `handlePhoto`'s empty path list and missing coordinates, the compression failure that dismisses the dialog, and the AMap error branch, which distinguishes error code 12 from all other codes.

The trouble is not any single message. Toasts across the project run through different entry points. `EventShowActivity` and `PatroEventInfoActivity` call `m.g`, whose name is unclear. `CameraH5Activity` uses `ToastUtil.show`. This screen uses `showMessage`. I want all of them on the `ToastUtils.show` from the `toast` package, so there is one call shape and one place to adjust toast behaviour.

I am doing a straight substitution of the call and leaving the arguments alone. One option is to add a `showMessage` alias to the shared helper so this file needs no edits. That would keep two names for the same thing, which is the fragmentation I am trying to remove. Wrapping the calls in a local helper method here would have the same effect. Control flow stays as it is. Each toast still comes before the same `return`, `finish()` or `onResume()` call.

The message texts must stay byte for byte the same. That includes `getString(R.string.zip_exception)` and the concatenated "定位失败location Error, ErrCode:…, errInfo:…" string. The "提交人员id" text reads oddly as an error, but this task is not about wording, so I keep it. On the success paths the toast fires before the `-1145` post and `finish()`. Whether it stays visible after the activity closes depends on the context the new helper uses, so that still needs a look. The missing-location branch in `handlePhoto` sets `settingUpTag` and calls `this.onResume()` after toasting, and that order is kept.

This file's import has to resolve `ToastUtils` to the `toast` package rather than whatever currently provides `showMessage`. The simple name is the same, so a stale import would fail to compile on `show` instead of silently picking the wrong class. In `CameraH5Activity`, `ScreenAdaptUtil.toPx(160)` also moves to `DecorViewHelper.scaleSize(160)` with the same 160 offset. Its comment has to name the new helper too. Other files need the same treatment. I will search the project for leftover `showMessage`, `m.g` and `ToastUtil.show` calls. Once nothing uses the old helpers, I can check whether they can be dropped.

Compiling is the main guard, since the change is mechanical. Beyond that, a test should pin down the validation behaviour. For example, an empty org id should make the add check return false and show "组织机构不能为空". An empty `peoplesBean` should return false with "点到详情列表不能为空". A person without a register status should stop the submit with "点到状态不能为空". On the success path the test should check for "新增成功!" or "修改成功!", the `-1145` event and the activity finishing. Those tests confirm that swapping the toast entry point changed nothing the user sees.